When the video screen is left, it keeps posting position-update messages to its UI handler, and the player is not fully released. Also, showing the control bar repeatedly stacks up hide timers. Leaving should end the progress updates and release playback cleanly.

At present, onPause calls pausePlay, and the comment says onStop will then stop playback fully. onDestroy only calls stopPlay. The position updates run through mUIHandler with UI_EVENT_UPDATE_CURRPOSITION messages, and the test comment describes these as every 200ms. Nothing shown removes them on teardown, so a pending message probably keeps running against a destroyed activity. Separately, touchControlBar creates a new Timer each time the bar is shown. The old timer is only cancelled when the bar is hidden by touch, so stale timers can pile up.

In onDestroy I keep stopPlay. After it I call mVV.stopPlayback to release the view's player, then remove the pending UI_EVENT_UPDATE_CURRPOSITION messages. I do this in onDestroy rather than onPause so that a paused player stays around to resume from, and I update the onPause comment to say so. In touchControlBar I cancel any existing mt before creating the new one, with a null check for the first show.

The test should build the activity with a video source and wait for the duration to be known. It should assert that mUIHandler has message 1 pending, drive pause, stop and destroy, then assert the message is gone.